SnippetsRevisionsPayloadExtender imports JsonElement under the one-letter alias `m`. Its override signature, `Map<String, m>`, is therefore hard to read. The same alias appears in other files. The file should name JsonElement directly, with behaviour unchanged, so the code is readable and consistent.

SnippetsRevisionsPayloadExtender implements PayloadExtender, and its formatExtraPayload returns a map of strings to JSON elements. The value type is written as `m` because of an `import kotlinx.serialization.json.JsonElement as m` alias. The name means nothing to a reader, who has to scroll to the imports to learn what the map holds. JsonPrimitive and JsonObject are imported under their real names beside it, so the alias is also inconsistent within the file.

The fix is to drop the alias, import JsonElement plainly and spell out `Map<String, JsonElement>` in the override. Using a typealias instead would only move the unclear name somewhere else. This is purely a rename at compile time: the signature still matches PayloadExtender, and the empty-map returns and other logic are untouched. Nothing else in the file probably uses `m`, but I should check that before removing it. The other extenders, providers, parsers, and data classes that use the same alias get the same treatment so that JsonElement reads the same everywhere. A compile is the real check, and existing tests of the payload output should pass unchanged.